On the update screen, selecting the header action can crash the app. That action falls through to the default branch, which treats every action id as an index into the update's item list. Selecting the header should do nothing, and only real update items should open their links. The update text should also go through a helper whose name says it shows HTML in the description. The text covers the check message, the "not found" message and the found or downloaded update's description. Maintainers should be able to read what each state puts on screen.

In the default branch of the action handler, the current code guards the item lookup with `mUpdateItems != null && mUpdateItems.size() > action.getId()`, then calls `get((int) action.getId())`. The existing comment says the size check keeps the call inside the list. That only holds for non-negative ids. The header's id is negative, so the comparison passes for any non-empty list, and `get` with a negative index throws. I am adding `action.getId() >= 0` to the guard. Item ids are list indexes, so a negative id can never name an item. I am rewriting the comment to say so, because the old one claimed a guarantee the check did not give.

I considered special-casing the header id by value. A general non-negative check is simpler, though. It covers any future action with a negative id and does not tie this branch to one constant. Casting to int after the size comparison is fine, since the size bounds the id from above.

The other part is naming. The check, found, not-found and downloaded states all pass `updateState.message` or `getUpdateDescription(activity)` to `loadIcon2`. That name is unclear, and it does not say the text ends up as the HTML description. I am switching these calls to a method named for what it does, `setDescriptionHtml`. That method has to exist with the same behaviour. I still need to check whether any other caller of `loadIcon2` remains, and whether the old method can go.

A test should pin down two things. Selecting the header with a non-empty item list must not throw or open anything. Selecting an item with id 0 must still open that item's URL.